The favourites word list in FavorWordAdapter does not show its rows. Each row is built from a colour resource taken from the ad SDK's R class instead of the app's word-row layout. Rows should inflate the word item layout, so the favourites list renders and can be used.

When convertView is null, getView in FavorWordAdapter calls LayoutInflater.inflate with R.color.switch_thumb_normal_material_light. That R is imported from com.hq.adsdk.maindafa, which is unrelated to this app's layouts. A colour id is not a layout, so inflation probably fails at runtime. Even if it did not, the later findViewById for com.mihkoolearn.koocet.R.id.wordNameTv would find no TextView. The holder and tag recycling logic is fine. Only the resource id is wrong.

I will inflate com.mihkoolearn.koocet.R.layout.item_word, fully qualified like the id lookups already are, and drop the stray import. Keeping the ad SDK R around invites the same mistake again. The sibling word adapters (VocabularyHistoryAdapter, WordListAdapter, UserWordsAdapter) have the same defect, and VideoListAdapter needs item_video, so they get the same fix. A test should inflate a row with a null convertView and confirm that wordNameTv is found and bound.